Click debouncing is hard-coded as a 600 ms literal at every RxView throttleFirst call across the app's activities, fragments and dialogs, sometimes written as 600 and sometimes as 600L. The interval should be defined once, so it stays consistent and can be tuned in a single place.

Right now InStockInfoInputDialogFragment throttles clicks on ivDismiss with throttleFirst(600L, TimeUnit.MILLISECONDS) before calling mPresenter.doCancel(). The same 600 ms value is copied into NoticeDetailActivity, FuncSettingActivity, the sales and purchase tip dialogs, and others. Because every screen has its own literal, changing the debounce window means finding each one by hand, and it is easy to miss one. I want a shared Constants.CLICK_TIME in com.telderix.yxd.biz.constant that every caller uses. A shared constant fits better than a helper that wraps RxView.clicks. Each call site keeps its own compose(bindToLifecycle()) and subscribe chain, so swapping only the argument is the smallest change.

The constant should hold 600 ms so behaviour does not change. It also needs a numeric type that works where callers wrote 600 or 600L. Besides this dialog, every file that throttles clicks needs the import and the swap. The comment in QmServiceAgreementActivity still mentions "600 ms" and may need rewording. A test should check that a second tap inside the window is still dropped.